Choosing the section that is already on screen from the navigation drawer leaves the container holding its placeholder instead of the section itself. The same goes for section 1 right after startup, so stat tests have to detour through section 3 first. Reselecting a section, and coming back to it later, should always show the real section with its view inside the container.

In onNavigationDrawerItemSelected, every position except 9 runs a single replace transaction on R.id.container. The comment there says it updates the main content by replacing fragments. When the chosen section is already the one in the container, that hand-off probably fails and the placeholder stays put. The MainStatFragmentTest helper openStat works around this by selecting position 2 before 0, and I can drop that detour once this is fixed. Rather than teaching the placeholder to notice that its section is already showing, I first remove whatever findFragmentById(R.id.container) returns, in its own transaction, and then do the existing replace. The placeholder then always starts from an empty container, whether the choice is new or repeated. When nothing is shown yet, shown is null and I skip the removal. Position 9 keeps skipping all of this.

A new test in MainActivityTest walks through positions 0, 8, 8, 2, 8, 0. After each step, with TestEnv.idle() letting the transactions settle, it checks that the fragment in the container is MainStatFragment, Settings or StatHistory as expected. It also checks that the fragment's view is parented directly by the container, which covers both an immediate repeat and a return after other sections.